Every call to the main activity's menu and profile state observation starts a new collector without stopping the old one. The profile navigation menu item then gets collected and applied more than once. Only one collector should be active at any time, however often observation is started.

Right now observeMenuAndProfileState calls lifecycleScope.launch, runs repeatOnLifecycle(STARTED) inside it, and collects profileNavigationMenuItemFlow into a MenuItemCollector. The launched Job is thrown away. If the method runs again, the first coroutine keeps living as long as lifecycleScope does, so the activity ends up with two or more collectors. Each of them updates the menu on every emission. I still need to look at where the method is called from to see how it ends up being called twice, probably on a re-setup path.

The fix is to keep the Job in a field, menuStateJob, cancel it before launching, and store the new one. I considered guarding with a boolean so the method only runs once. Cancelling and relaunching is better because a later call still re-subscribes with fresh state and nothing gets stale. Cancelling a null or already finished job is harmless. A test should call the method twice, emit one value, and check that MenuItemCollector applies it exactly once.